CarouselListViewModel now lives in the cz.o2.o2tw.core.carousel package, but the carousel callbacks such as ListResponseCallback in cz.o2.o2tw.carousel still assume it is in their own package. They must compile against the new location and the view model must be able to create them again.

ListResponseCallback extends CarouselListViewModel.CarouselErrorCallback and forwards the error carousel through carouselListViewModel.super(errorCarousel). It has no import for the view model and only a package-private constructor. Both only work while the view model sits in cz.o2.o2tw.carousel. Once it is in cz.o2.o2tw.core.carousel, the name no longer resolves, and the view model can't call the constructor from the other package. So I'll import the class and make the constructor public. I considered moving the callbacks into the core package too, but that would spread far more widely than keeping them where they are and opening the constructor.

The sibling callbacks need the same import and public constructor: CatalogueResultCallback, BestRatedMoviesCallback, AdultMoviesCallback, ContentHistoryCallback, MoviesEntityCarouselCallback and ListCarouselCallback. Their static helper calls also move to the plain names updateCarousel, publishCarousels and attachPvrPrograms. The old names were unclear. MoviesEntityCarouselCallback and ListCarouselCallback also switch from onResponse to onSuccess.

I still need to check that CarouselErrorCallback, and whatever constructor the qualified super call hits, can be reached from outside the core package. A test should build this callback from the view model and check that a response updates and publishes the carousel, and that a failure falls back to the error carousel.